The page counter in the player's toolbar ("1 of 4") sits on a dark toolbar, and nothing checks that it stays readable there. The player test should also confirm that the counter's text is light, so that a later style or theme change cannot quietly make it dark on dark.

The existing PlayerTest opens the player and checks that the first page's bitmap carries the expected colour. It also checks that textStatus reads "1 of 4". Nothing checks how the counter looks, so a change to the toolbar style or the app theme could leave dark text on the dark toolbar and no test would fail. I want the same test to read the counter's current text colour from the TextView and assert that it is light.

I prefer a luminance threshold to an exact colour value. An exact value would break on any harmless tweak of the shade. With android.graphics.Color.luminance I can require a value above 0.5, which expresses "reads light on dark" without tying the test to a specific colour. That needs a static import of assertTrue next to the existing assertEquals and assertNotNull. The check goes after the status text assertion, so it runs on the same opened reader, and I add a short comment saying what it guards.